Three small problems in the after-study review repeating screen. The recording button vibrates once while the screen is being set up, but not when the user taps it. A failure while starting audio playback is swallowed, so nothing reaches the log. A running timer may outlive the fragment when it is destroyed. Tap feedback should match taps, playback errors should be logged, and teardown should be clean.

In the setup of afterStudyReviewRepeatingRecordingBtn, performHapticFeedback(VIRTUAL_KEY) is called directly inside the apply block, right after isHapticFeedbackEnabled is set. So it fires once while the screen is configured and never when the user taps. Moving the call into the setOnClickListener lambda ties the vibration to each tap, before the recording status is toggled. In the playback catch block, LogUtils.TAG(this) is followed by a bare e.toString(), which builds a string and throws it away. I'll log through android.util.Log.e with javaClass.simpleName as the tag and pass the exception so the stack trace is kept. LogUtils.TAG stays where it is, since its other effects still need a look.

onDestroy already ends the presenter and releases mediaPlayer, but it leaves timerDisposable alone. Disposing it there, with a null-safe call because the timer may never have started, stops callbacks from reaching a destroyed view. Whether onPause should also dispose the timer still needs a look. A test should check that a click, not setup, triggers the haptic, and that destroying the fragment disposes the timer.